Screen data maps currently cannot hold null values. Callers building response or screen maps have to drop or replace missing entries, like an unset selected application, before passing them on. Screen data should accept nullable values end to end, from showing a screen through to its response.

In this activity, loadNextFragment and onScreenRespond take HashMap<String, Any>, so a null value can't be stored. The same shape runs through the rest of the flow: the ScreenResponseCallBack interface, the UIHandler channel and its show/onActionSelected functions, and the launcher's receivedData. A nullable entry such as currentApplicationImpl?.convertToOriginal() doesn't fit a non-null map, so I want to widen the value type to Any? everywhere at once rather than filter nulls at each call site. Filtering would silently lose the difference between "absent" and "explicitly null."

Since onScreenRespond in DialogActivity and LauncherActivity overrides the interface, those activities, the interface and UIHandler all have to change together or they won't compile. Fragment factories like TransactionErrorFragment.newInstance probably need a look to accept the nullable map too. Readers already cast values, but casts that assume non-null now need care. A test should check that a map with a null entry survives the channel round trip and the "data_key" extra.